The list adapters send Handler messages with bare numbers: 0 means delete an event, 1 means delete any other entry, and 2 means a done-state toggle. Only comments say what each number means. Cache color hints and header text colors are also written as raw ints or RGB values. The sending adapters and the receiving activities should share named meanings, so the codes cannot drift apart unnoticed and the code reads clearly.

In MoreListAdapter, the delete button sets m.what to 0 for an event row and to 1 for any other row. It puts the row index in arg1. The done-state checkbox sends what 2, with the row index in arg1 and the new state in arg2. The activity's handler has to decode these same numbers. The only link between the two sides is a comment, so renumbering on one side would quietly break deletes or toggles.

I will point each what value at constants on the receiving activity: MoreDaysListShowActivity for this adapter, and DayListShowActivity for EventListAdapter and DiaryListAdapter. That keeps each activity the owner of its own protocol, and I prefer it over a shared constants class. The constants must keep the values 0, 1 and 2, because the handler's switch still needs a look and probably compares against literals until it uses the same names. The "showMode" extra of 1 becomes a named month mode in the same spirit. The header text color Color.rgb(255, 255, 255) and the cache color hint 0 equal Color.WHITE and Color.TRANSPARENT, so I can swap them with no visual change. A test should check that deleting an event row, deleting a diary row, and toggling a checkbox each still reach the matching handler branch with the right arg1 and arg2.